Route details and the route preloader's cache are built from a loosely typed JSON record whose id and name have to be cast to String. They should take the typed route cache key instead. The cache key and the stored detail then come from the same typed fields, and no casts are needed that could fail at runtime.

Today the RouteDetail constructor takes a recordFile.JsonFields. It casts route.sourceId and route.sourceName to String and copies route.version. RoutePreloader.key joins those same three values with newlines, and lookup and preload both accept the JSON record. The casts suggest those fields are not typed as String, so a malformed record would only show up as a cast failure at runtime. I am moving both classes onto app.cache.RouteCacheKey. In the constructor, city fills sourceId, sport fills sourceName and gridMeters fills version, and key builds its string from the same three fields. That keeps the cache key and the detail in step. I keep RouteDetail's own field names so callers reading sourceId or version do not change. I still need to check that gridMeters fits the type of version.

Constructor, key, lookup and preload have to switch together, or the signatures will not line up. A Kotlin session file can import the new type under the alias JsonFields to keep its edits small. Other callers that still pass the JSON record probably need converting, and I need to look for them. A test should check three things. Changing any one of city, sport or gridMeters gives a different key. A detail built from a key reports matching sourceId, sourceName and version. The existing weights behaviour holds: a null proficiency leaves weights null, and otherwise the array is cloned.